The activity lifecycle tracker is hard to read. Every callback stores the page name in variables such as lookupPageName2 or str. One callback also declares a page-name variable outside its try block and fills it through an if/else that only copies a value across. The three app_resume, app_stop and app_exit events pass null with a raw Map cast and an import that exist only for that cast. In the analytics event builder, the flag that decides whether reserved "@_" keys drop an event is called isSigned, which misleads readers. Make the intent obvious without changing any reported value or event.

Today each lifecycle callback resolves a page name the same way. It asks lookupPageName for the entry in AppConfig.cacheMap under the activity's simple class name. If that is empty, it falls back to getSimpleActivityName, which strips "Activity" or "activity" from the class name and otherwise returns "". The result goes to Analytics.onPageCreate, onPageShow or onPageHide, or into AppConfig.appKey and AppConfig.baseUrl. The logic is sound. The problem is the names and shape around it.

In onActivityCreated, a String lookupPageName is declared above the try, and lookupPageName2 is then copied into it or replaced by the fallback. That is the same "look up, fall back if empty" pattern the other callbacks use, only written less directly. Other methods use lookupPageName2 or a local named lookupPageName, which has the same name as the method. Inside lookupPageName and getSimpleActivityName the result is just str. I plan to call all of these pageName, or name in the two helpers. I will also collapse onActivityCreated to the single-variable form the other callbacks use. The order inside the try does not change: the count is raised, the listener runs, then the name is resolved and reported. So the value passed to onPageCreate, including the count this activity adds, stays the same.

The three trackEvent calls pass (Map) null. I want a plain null and no java.util.Map import. This is only valid if nothing else in the file uses Map, which I believe holds but will confirm. It is also only valid if Analytics.trackEvent has no other two-argument overload whose second parameter is a reference type. If there were one, a bare null would be ambiguous and fail to compile, and the cast would need to stay. I need to check the overloads in Analytics before making this change. If there is just one, the call binds exactly as before and still sends null attributes.

In Analytics, the loop over values sets isSigned to false when any key starts with "@_". Only if it stays true does it merge values into attrs and call EventReporter.report. Nothing is signed here. The flag means every key is allowed, so I will rename it allKeysAllowed. The existing comment already says one reserved key drops the whole event, and the rename matches it. The condition and the reporting path do not change.

I am leaving the rest alone on purpose. I could pull the repeated look-up-and-fallback into a helper, since it appears in five places. But this change is meant to be a rename with no change in behaviour, and a helper is a separate decision. The same goes for the odd AppConfig fields (appKey holds the previous page, baseUrl the current one, versionCode counts page shows). Their meaning is already documented in comments. Renaming them would spread across other files.

Since behaviour must not change, tests should fix the observable results rather than the names. An activity with a cacheMap entry reports that entry. One without an entry reports its class name with "Activity" or "activity" stripped, and "" if neither is present. onActivityPaused and onActivityStopped set appKey, and onActivityResumed sets baseUrl, to that same name. onPageCreate receives the count after the increment. app_resume, app_stop and app_exit still fire with null attributes under the same conditions. An event carrying any "@_" key is still not reported.